After a user subscribes or unsubscribes from a list-container item, the button text updates, but the item's underlying data keeps its old subscription state. Later taps or rebinds then use stale state. The stored state should always match what the user just did.

The click handler builds a bundle from itemBean. It reads getIsSubscribe() to decide the "isSubsbried" flag, then calls SubscribeActionUtil.goSubscribe with an ISubscribeCallback. In subscribeSuccess the callback only adjusts subscribeBtn's text and colour, for example resetting them to Variable.subscribe_button_title and Variable.MAIN_COLOR when isOperatingSuccess is false. It never writes back to the bean. So the next tap still sends the old isSubscribe value, and rebinding the holder probably restores the old button look.

I'll capture the item in a final local, subscribeBean, so the anonymous callback can reach it. Then, at the start of subscribeSuccess, I'll set its isSubscribe to "1" or "0" from isOperatingSuccess, which matches the branch that already drives the button. I capture the specific bean rather than reading a field at callback time because the holder may be recycled before the async callback fires. A test should check that consecutive taps alternate between subscribe and unsubscribe, and that rebinding keeps the new state.